When views are recorded offline and are waiting to be sent, the dashboard's sync banner never shows, so users have no way to send them from there. Separately, tapping sync in the drawer can end up on the dashboard's sync image instead of the drawer's own, because the two share an id. The dashboard banner should appear while results wait and hide once a tap sends them. The drawer's sync should send the stored results, hide its row and confirm it.

DashboardScreen implements FullSyncListener, but it probably never registers itself with fullSyncService. Because of that, refreshUpdateState has nobody on the dashboard to tell that stored process events are pending, and the sync_error banner stays hidden. I'll call addListener(this) right after viewModel.requestAnyData() in the setup path. I'll remove the listener in onDestroy before super, so a destroyed screen isn't held or called back. The other problem is in DrawerMenuController. It looks up sync_image on the whole view, and the dashboard under the drawer has a view with that id too, so the lookup can bind the wrong image. I'll scope the lookup to syncWidget, which keeps the click handler on the drawer's own icon.

The dashboard test should store a ProcessEventTable entry, call refreshUpdateState, and assert that the banner shows. It then taps the banner's sync_image and asserts that the banner hides. In MainActivityTest, after login, the drawer's sync should leave the events list empty, hide the row, and show the "Results updated" snackbar. Server replies come back on network threads, so settling there also needs short real sleeps and not just looper idling.